The main screen's view model no longer builds. The code around it, including the mesh login listener, the studio project model, the fixture node constructor, the logging helper and the mesh API's node and group accessors, now has different signatures. The view model still uses the old ones. I want it to build against the current APIs with no change in behaviour. Mesh connect and disconnect handling, the last-selected-address lookup, the placeholder motion and device entries, logging, and the group and node queries should all work as they do today. Until this is fixed the app cannot be built.

MainViewModel implements MeshLoginListener and NodeStatusChangeListener. Its onMeshConnected and onMeshDisconnect overrides first call super<MeshLoginListener> and then update isMeshConnected, reset the extended bearer mode, post to meshLoginLiveData and log. The listener interface probably no longer has default bodies for these two callbacks, so an explicit super call has nothing to resolve to. I am dropping both super calls and keeping the rest of each override as it is. That should not change behaviour, provided the old defaults did nothing visible. I still need to check that.

The other breakages come from renamed or reshaped members. On the studio project, latestSelectAddress is now reached through getLatestSelectAddress(), so findLastControlAddressItemInList calls that instead. Its early return when the project is not initialised stays, and so do its fallback to the first LIGHT entry for address 0 and its top-level-only search. The logD named argument isTipToUser is now writeCacheLog. I pass false so this frequent group-and-node fetch log still stays out of the cache log. I am assuming the renamed flag means the same thing as the old one, and I will confirm that in the logging helper. The FixtureNode constructor now takes productName where it took fixtureName, and projectId where it took belongProjectId. The motion placeholder needs productName and the device placeholder needs both names, with the same dictionary lookups and fallback strings. I prefer fixing the call sites to restoring the old names. Other files are being moved to the new shapes too, such as FixtureManagerViewModel's removeGroup call with a positional argument and ContentCoverUtil taking List<FixtureNode>. Reverting the API would just move the breakage somewhere else.

FDSMeshApi's groups and fdsNodes now appear to be typed as read-only lists. So findMeshAllGroups and findMeshAllFdsNodes should return List<FDSGroupInfo> and List<FDSNodeInfo>, not MutableList. I could copy the results into new mutable lists, but that would hide the API's intent and allocate on each call. The risk is in the callers. Any caller that adds to, removes from or sorts the returned list in place will stop compiling. I need to find those callers and have them make their own copy. They also should not rely on these lists being live views into the SDK's state.

Most of the check here is whether it compiles. Beyond that, a test should confirm four things. The connect and disconnect callbacks still toggle isMeshConnected and post to meshLoginLiveData. The placeholder FixtureNode entries carry the dictionary-resolved name in productName, and the device placeholder carries the project id in projectId. findLastControlAddressItemInList still returns the first LIGHT item when the stored address is 0. It still returns null when no project is initialised.